Inflating the dash_board_challenge_input_radio_card and dashboard_upload_records layouts through data binding returns binding classes that do not belong to those layouts. Code that expects each layout's own generated binding then fails or touches the wrong views. Each layout should map to its own binding.

In DataBinderMapperImpl, the switch case for the dash_board_challenge_input_radio_card tag currently builds an app.databinding.ChallengeCardBinding. The case for dashboard_upload_records builds an app.databinding.SampleReportBinding. Those are generic, shared classes from another package, not the layout-specific bindings. Anything that casts the result to DashBoardChallengeInputRadioCardBinding or DashboardUploadRecordsBinding will probably break, and the view fields will not match the layouts' ids. The fix is to return com.raldavex.databinding.DashBoardChallengeInputRadioCardBindingImpl and DashboardUploadRecordsBindingImpl for those tags. The tag checks and the IllegalArgumentException fallback stay as they are.

This fits a wider move away from the shared app.databinding classes. JaldeNiaEnquiryDialogActiivty is also moving to JaldeNiaEnquireNowPopupBinding with named fields. Other cases in this mapper that still point at app.databinding classes need a look. So do the callers of these two layouts, which may use field names from the old classes. A test should inflate each layout and check that the concrete binding type is returned.